The charging stop detail screen's restart callbacks still call the old summary and info composables with their old parameter lists. Those sections have been renamed and their signatures changed. The callbacks need to target the current sections so the screen builds and recomposes correctly.

Each branch of ChargingStopDetailBinder's invoke unboxes the Composer's int argument and discards it. It then calls a ChargingStopDetailScreenKt function with the captured stop and modifier, using updateChangedFlags(changed | 1) as the flags. The first branch calls ChargingStopSummary and the default branch calls ChargingStopInfo. Those composables now exist as HeaderSection and TimeWindowSection. They probably take a trailing default-parameter mask, as ChargingStopContent, ChargingActions and ChargingStopDetailScreen now do in the sibling adapters. So the old calls no longer match.

I keep the flag handling as it is and only retarget the calls, passing 0 as the trailing mask. Unlike ChoiceRowLambda, this class has no captured defaults field to forward. Both stop and modifier are stored, so 0 says no parameter falls back to a default, and I don't need a new field. The branch mapping has to stay the same: the first case is the header and the default case is the time window. A test should pin down that recomposing each section reaches the right function with changed | 1, so 0 becomes 1, and a defaults mask of 0.